Out of full screen, Esc is meant to act as the remote's Back key everywhere in the app. Today it only does so when no screen has already taken the key, so a screen that takes every key keeps Esc and Back never happens there. Esc should count as Back whatever holds the focus. It should still leave full screen first when the window is in full screen. One press must give exactly one Back, and its release must not give a second one. Keyboard users need a Back that always works.

Right now `MainWindowContent` wraps `AppContent` in a Box with `onKeyEvent`, which is the bubbling pass. Its Esc only runs after every focused screen below has had a chance to consume the key. When it does run on KeyDown, it calls `windowKeys.hold(Key.Escape)` so that the window's preview handler swallows the release. Then it hands the native event to a `BackKeyHandler` through `sendKey`. The window's `WindowKeyState.onPreviewKeyEvent` already runs ahead of every screen, but it only acts on Esc while full screen is committed. That ordering is the cause of the bug: any screen that takes all keys never lets Esc bubble up.

I'll move the Esc-to-Back step into `WindowKeyState`, as a branch after the full-screen Esc branch and after the held-key check. That way Esc still leaves full screen first, and a repeated press while the key is held does nothing. `WindowKeyState` will take `sendKey` in its constructor and keep its own `BackKeyHandler`. Because the branch sets `heldKey` like every other key that acts, its release is swallowed with no separate `hold` call, so `hold` goes away. Adding a preview handler on the Box would also work, but it would split Esc handling across two places and keep the cross-object `hold` coupling. In `launchApp`, the state is built with `::dispatchKeyPress`, and the `windowKeys` parameter, the Box handler, its imports and the local `backKey` go away. One edge case: if `extractKeyEvent` returns null, the press is still consumed and nothing is sent. That seems acceptable.

The test should check several things. In full screen, Esc leaves full screen and sends nothing. Out of full screen, Esc sends Back and its release returns true. A second Esc soon after comes through as Left, which is what `BackKeyHandler` does. Key.Back and other keys are still left for the screens.